When a video in HVideoView is not cached yet, it is downloaded inside the Handler's handleMessage, on the thread that owns that Handler. Everything on that thread stalls until the whole file is written. The download should happen off that thread, and playback should still start on the Handler's thread once the file is complete.

Today handleMessage shows the progress bar and builds the cache path under mividor/ from the MD5 of detailImg. If the file exists, it plays it straight away. If not, it opens a URL connection, writes the whole file, then calls playVideo(fileName), all inline on the Handler's thread. That thread is probably the main looper, so a slow network blocks the UI. I'll wrap the download branch in a new Thread with a Runnable. When the download is done, I'll post playVideo back with the view's post() so playback and view work stay on the thread they run on now. I'm not moving the whole handler, because the cached branch has no I/O. Thread plus post is the smallest fit for the existing try block. fileName and file become final so the inner classes can capture them.

Some edge cases stay as they are. playVideo is still reached when the download throws, so it may get a missing or partial file. An existing file still gets no completeness check. super.handleMessage now runs before the download finishes. Nothing here stops playback after the view is detached. A test should check that handleMessage returns without waiting for the download and that playVideo runs on the view's thread once the file is written.